The main-screen test imports SpreadMaterialActivity only so it can read the class name of the screen the share button opens. The test should check that same screen by its fully qualified name, without a compile-time link to the spreadpage package.

MainActivityTest clicks rdbtn_share and compares the next started activity's component class name with SpreadMaterialActivity.class.getName(). That class reference is the only reason the test imports com.cymenix.app.spreadpage.SpreadMaterialActivity. The need is to drop that compile-time dependency and still assert the same target. The simplest way is to compare against the literal string "com.cymenix.app.spreadpage.SpreadMaterialActivity" and delete the import. The component's class name is a plain string, so the assertion is exactly as strict as before.

I would rather not move to a looser check, such as only requiring that some activity was started, because the test should still prove that the share button opens the spread-material screen. The downside is that a rename or move of that activity will not fail at compile time. Only this assertion breaks, and its message shows the expected name. The other navigation checks stay unchanged, including MQConversationActivity for btn_move_kefu and the pager index assertion.